The nonuniform line renderer still reads its data set through the old `series` accessor. The rest of the chart renderer code now exposes that object as `dataProvider`, so this class is out of step. It no longer matches the shared `ChartRenderer` base contract and may not compile. The renderer should read the same underlying data set through the current accessor everywhere it is used, and touch lookup, x-range preparation and highlight/axis drawing should keep working exactly as before.

`BaseNonuniformLineServer` touches its `CandleDataSet2`-backed data in several places. The touch handler maps the touch ratio onto the x range, using `minValue` and `maxValue`, and then pulls the data sets from `series.items`. `onPrepare2` casts `series` to `NonuniformLineData` and takes `valueX` as the minimum and `valueY` as the maximum. The cross-line drawing reads `isShowHighlight`, `lineColor`, `touchColor` and `isShowAxis` from `series`. The base renderer now provides this object under the name `dataProvider`, so each of these references has to move to it.

I'm doing a plain rename at each use site and not adding a local alias or a `series` getter in the subclass. An alias would keep two names alive for one thing, and the other renderers are probably being moved to `dataProvider` directly as well. Behaviour stays the same. The `NonuniformLineData` cast stays, so a mismatched provider type still fails where it did before. Crossline drawing still sets or clears `pathEffect` on the shared paint on every call. I still need to grep the rest of this class and its subclasses for any leftover `series` reads. I'll also check that nothing else in the project overrides or exposes `series` for this renderer.

For tests, I want a touch at a known x ratio to resolve to the nearest entry per data set, as it did before. `onPrepare2` should set `minValue` and `maxValue` from `valueX` and `valueY`. The cross paint color and dash effect should follow `isShowHighlight`.